In the music chart card list, recycled cards keep old content. If an item has no score, the previous item's play count stays visible. If an item has no cover, the previous item's cover image stays. Each card should show only its own data.

The presenter binds into views that are reused across items. For the play count, it only calls setText on playNumTextView when di.getScore() is non-null, and the comment says a null score leaves the text as it is. So a recycled view shows the last item's play count. The cover block works the same way. Poster loading through Helpers.loadInto happens only inside an outer branch, and when that branch is skipped nothing touches imageCover. A stale bitmap can stay, and a Glide request still in flight can finish late and draw the wrong poster.

I'm adding else branches that reset state rather than filtering out items with missing data. For a null score I clear the text. For a missing cover I cancel any pending request with Glide.with(imageCover.getContext()).clear(imageCover) and then set R.drawable.img_bg_music as the placeholder. The clear has to come first, or a late load would overwrite the placeholder. I write Glide fully qualified because it is probably not imported here. The six rank slots already handle missing data in their own way, so I leave them alone. A test should bind an item that has a score and a cover, then rebind the same view with an item that has neither. It should check that the text is empty and the placeholder is showing.